On a seller's details screen, the shows tab and the comments tab both save their last server reply for offline use under the same key, the bare seller code. Each tab overwrites the other's copy. When the network fails, a tab can then load the other tab's data. Each tab should keep and read back only its own cached reply.

In SellerDetailsShowFragment the success path runs DbHelper.addCache(getActivity(), sellerCode, ret). The onFailure path reads DbHelper.getCache(getActivity(), sellerCode) and, if the content is non-null, shows ll_seller_details_show. SellerDetailFragment does the same with its comments reply, also keyed on the bare sellerCode. Both fragments share one cache slot. Whichever tab loaded last wins, and the other tab may try to parse a reply of a different shape when offline.

The fix I want is to put a per-tab prefix on the key: "shows" + sellerCode in this fragment and "comments" + sellerCode in SellerDetailFragment. Write and read must use the same string in both places, or offline mode simply finds nothing. Entries already stored under the bare code become orphaned. That should be harmless, since the next successful load refills the cache. A test should load each tab once and then fail the network, and check that each tab shows its own data.